The branding lookup, meaning the app name and the name-map option name, sits in the seaview package. That ties shared widget and config code to seaview. Branding should come from a neutral package of its own so that more than one product can reuse it. Every caller, including the transformations panel description, has to keep working unchanged.

TransformationsPanel builds its description HTML by calling the fully qualified com.miretra.seaview.Branding.getBrand().getAppName(). It extends a generic rules panel from com.miretra.widgets, so a widgets-level class reaches into seaview for branding. The same fully qualified Branding.getBrand() lookup appears in JavaProjectConfig's name-map settings, and many assembly and browser classes import it. Branding is moving to com.miretra.brands, so every one of these references has to point there. Classes inside com.miretra.seaview used it without an import because it was in the same package, so they now need an explicit import.

Here I only change the qualifier. I keep the inline fully qualified form rather than adding an import, to match how the file already does it. The description text stays the same. A compile of the whole tree is the real check, since any reference I miss will fail to resolve. A quick test could assert that getDescription() still embeds the brand's app name in bold.